When the map screen opens and the last used layer is missing, which is always the case on a fresh install with no stored layer, the map quietly falls back to some other base layer. The user never learns that their layer is gone, and any problem found while setting the layer up is not reported. Wanted instead: open only the stored layer. If it isn't available, leave the map empty and tell the user with a note, or show whatever the layer set-up itself reported.

Today the loader calls `store.getLayerOrFallback` with the stored layer id and a null callback. When that layer is gone, the fallback probably returns the first shown base layer. So the map opens on something the user didn't choose, and anything the store could report is dropped because no callback is passed. The class comment says the same thing, so it has to be rewritten to match the new behaviour.

I'll switch to `store.getLayer` and pass a `MapCallback` so the set-up can collect its messages in `items` and `extras`. When a layer comes back, I write `map.layer.id` to the prefs so the id is kept for the next start only when the layer really was found. I do that before the isFinishing/isDestroyed check, so it happens even if the activity is going away. Initialising the map view stays tied to a non-null layer, with the zoom clamped as before.

After that, one dialog is chosen:
- If there is no layer and the callback collected nothing, I show a titled note using new `R.string.note` and `R.string.last_used_map_not_available` strings. This needs the app's R import and both strings added to the resources.
- Otherwise `activity.showMessageDialog(cb)` handles it. That also covers a found layer with an empty callback, so I still need to check that showMessageDialog shows nothing when the callback is empty.

Tests should cover three cases:
- A fresh start with no stored id leaves the map uninitialised and shows the note.
- A stored, valid layer opens at the stored spot and keeps the id in prefs.
- A missing layer whose set-up reports something shows that report rather than the general note.